In the delete() method of CollectWatchAdapter, the list of beans the user has ticked for deletion is held in a local called temp. The name says nothing about what it holds, so readers have to trace the loop to find out what is passed to the store calls and to data.removeAll. Give the collection a descriptive name. Behaviour must stay exactly as it is.

Today delete() walks data, collects every bean with isSelected() true into a list named temp, and then uses that list three ways. It compares its size to data.size() to choose between deleteAllWatchHistory/deleteAllCollect and the per-item deleteWatchHistory path by getLongId(). It iterates it for the per-item calls. It passes it to data.removeAll before resetting deleteCount to 0 and calling callBack.delectCount. Across all three uses "temp" hides that this is the user's selection, which is the very thing the all-or-some branch depends on. I'll rename it to selected everywhere in the method.

This is a pure rename. Control flow, the size comparison, the type checks against CollectWatchFragment.WATCH and COLLECT, the order of store calls before removeAll, and the callback all stay as they are. The name is local to the method, so nothing outside it needs to change. I'm not touching the misspelled delectCount here, because it is probably a listener method implemented elsewhere. No new test is needed beyond confirming existing deletion behaviour is unchanged: all selected goes to the bulk call, partial selection goes to the per-item calls, and the list shrinks either way.